The SDK's model classes, such as Texts, import androidx.annotation only to mark getters as @Nullable. This ties plain data objects to an Android library, even though they are otherwise Jackson-mapped value classes. We want these model objects to build and run without any androidx dependency. Their JSON mapping and returned values must stay exactly as they are: every property keeps its JSON name, and missing fields still come back as null. The aim is a data layer that can be shared or tested outside an Android build.

Right now Texts holds a set of String fields (mShort, mLong, mTerms, mRules, on through mTip) that the builder fills in. Each one is exposed through a getter carrying both @JsonProperty with the wire name and androidx's @Nullable. The only reason this file imports androidx.annotation.Nullable is those getter annotations. The same pattern repeats across the model packages: Suggestion, the PageWidget*Item classes, GeoJson and Point, Parameter, BaseMapOverlay, Author, the weather classes, and others. That is probably the main reason the objects layer still needs androidx on its classpath.

One option is to swap in a different nullability annotation, such as a JSR-305 or JetBrains @Nullable. That would keep the documentation value but only trade one external dependency for another. Jackson never reads @Nullable, so it does nothing for serialization. I would rather drop the annotations outright. The getter bodies and the @JsonProperty names stay untouched, so the mapping cannot shift. In Texts I can also remove the import itself. In the other files I need to check whether anything else still uses androidx.annotation before I delete an import. I also need to search for stray @NonNull or other androidx annotations that would keep the dependency alive. The build configuration for the module probably deserves a look once nothing references androidx.

The main behavioural edge is on the caller side, not at runtime. Every one of these getters can still return null: Texts fields are optional text blocks, and GeoJson.getPoint returns null for an empty geometry per its comment. Java callers lose a lint hint. Kotlin callers go from String? to a platform type, so a missing null check no longer fails at compile time. Any Kotlin code in the project that relied on those types should be reviewed. Javadoc like the GeoJson comment already states the null case, and where a getter has no such note, a short doc line may be worth adding.

A test should pin down that nothing observable changes. It should deserialize a Texts payload with only some keys present, for example short and tip. It should assert that those getters return the values while the rest, like getTerms or getParking, return null. Serializing back should produce the same property names. A simple check that no class in the objects packages imports androidx would guard against the dependency creeping back in.